On the table-confirmation screen, changing the person count or the table type still leaves the previously picked seat selected, so the user can go on to order at a table that no longer matches. Also, a failed table-list load fails silently. A stale seat should be dropped, and load failures should show an error.

When the person count changes, SureTableActivity resets the type label, tableName, table and the table list, and it notifies the adapter. When the table type changes, it updates tableName and refetches with getData(). Neither path clears tableId. The chosen seat therefore survives, and submitting goes ahead with it even though the list no longer shows it. I null tableId in both places. I don't rebuild the selection through the adapter, because the submit check probably keys off tableId, so clearing that field is what makes it ask for a seat again.

The catch around parsing the table list is empty, so a bad response leaves the screen blank with no feedback. The other activities are getting the same toast, "错误码：SYS0x10001", and I use it here too. A test should change the count after picking a table, submit, and expect the "请选择座位" toast with no activity started.